GunRecord's fields have been renamed: the serial number is now `serialNumber` and the chosen-gun flag is now `isSelect`. The TPMS software info screen still uses the old names (`serialNo`, `isDefault`), so it no longer builds. It has to filter the current user's TPMS guns, remember the selected gun's serial, and then check for updates.

Today the loop over recordList keeps records whose serial passes AppUtils.isTpmsGunSerialNo and whose userId equals strUserId. It reads the serial from `serialNo`, and when `isDefault` is true it sets gunSerialNo and stores it under the "TpmsGunSerialNo" preference. If no record is marked and recordList1 is not empty, it falls back to the first matching record before calling tpmsSoftManager.checkUpdate(). The model now calls these fields `serialNumber` and `isSelect`, so the references here are stale.

I'll keep the logic as it is and only point it at the new field names. The user filter, the fallback to the first record, and the preference key all stay the same. I'm treating `isSelect` as the same meaning as the old default flag, but I should confirm that where GunRecord is filled in. Other readers of these fields probably need the same rename. A test should check three cases: the selected gun's serial is saved, the first matching record is used when none is selected, and records with a non-TPMS serial or another user's ID are skipped.